The sharing-instruction presenter and its neighbours in the out-of-meeting sharing flow no longer build against the current common library. They call delegate and callback helpers, meeting-state accessors and a participant-name helper in a form the library does not offer. The activity, fragment and other presenters in the same flow have the same problem with listener registration, feedback launching and fragment APIs. I want this flow to compile again and to keep its present behaviour: the same subtitle, pair-code handling, stop-sharing and meeting loading. Screen sharing from the home screen depends on it.

Right now `InstructionLayoutPresenter` relies on extension-style helpers imported from the delegates package: `setAliveCheckable` on the screen sharing delegate, plus `wrapPairCodeSettingCallback` and `wrapStopScreenSharingCallback` on the callbacks. Each one ties a callback or delegate to the layout view's alive check. `refreshFromState` casts the state to `MeetingState.InMeeting` before it asks for the id. The subtitle calls `getUserNameFromParticipant` as an extension on the sharing participant. None of these call shapes match what the delegates, profile and meeting3 packages now expose, so the file does not compile.

The wrapping now lives on the `CallbackWrapper` and `DelegateProxyFactory` objects. I'll call `CallbackWrapper.wrapPairCodeSettingCallback(pairCodeCallback, layoutView)`, `CallbackWrapper.wrapStopScreenSharingCallback(stopSharingCallback, layoutView)` and `DelegateProxyFactory.wrapScreenSharingDelegate(screenSharingDelegate, layoutView)`. `OutOfMeetingSharingPresenter` already uses `DelegateProxyFactory.wrapPresentationDelegate` this way, so I'm following an existing pattern rather than writing local extension shims. Shims would just bring back the removed names under a different owner. The participant name becomes a plain call, `getUserNameFromParticipant(participant)`.

`getMeetingId` from meeting3 can be called on any `MeetingState`, so I'm dropping the `InMeeting` cast. This is the edge case I care about. The comment in `refreshFromState` says only an in-meeting state has a usable id, and the else branch waits for `onStateChanged` to call `loadMeeting`. That only holds if `getMeetingId` returns null for every other state. I still need to check its implementation. If it returns an id for, say, a connecting state, we would load early. `InstructionStateSyncPresenter`'s init has the same cast and needs the same change and the same check.

The presenter implements the meeting3 `MeetingErrorListener`, but its `errorView` constructor parameter is also typed `MeetingErrorListener`. I'm importing the meeting3 interface under the alias `MeetingStateErrorListener` and implementing that. The bare name in the parameter then no longer refers to the meeting3 interface. That only compiles if another `MeetingErrorListener` resolves there, probably one in this class's own package. I need to confirm it exists before relying on it.

Other files need matching changes. `getMeetingState()` becomes the `meetingState` property in `OutOfMeetingSharingPresenter` and `SharingInstructionFragment`, and `MeetingState.IdleState` becomes `Idle`. The activity moves from `meeting.getMeetingId` to the meeting3 one and reads `meetingService.meetingState` instead of `getMeeting()`. It uses `addVideoCallListener`/`removeVideoCallListener`, overrides `getAppBarLayoutId()` as a function, reads `isMeetingFeedbackOn` as a property, and starts feedback through `ControllerFeedbackActivity.startForMeeting(..., shouldHideAudioAndVideoIssue = true)`. In the fragment, the calls with unclear names (`q()`, `C().a().b(...).d()`, `e_`) become `arguments`, a `childFragmentManager` replace-and-commit, and `onHiddenChanged`. The click listener becomes an explicit `View.OnClickListener`.

Tests should cover three behaviours. `refreshFromState` must not call `loadMeeting` for a non-in-meeting state and must call it for an in-meeting one. The subtitle should show the sharer's name only while the view model reports sharing. A stop-sharing or pair-code callback should not reach the view once it is no longer alive.